The wireless network list request no longer fits the rest of the networking code. It imports the shared AppUtils helper from a package the other request tasks have moved away from. It refers to JSON values and errors through short names whose meaning is unclear. Its readResponse override no longer matches the JSON exception that the base HttpRequestTask declares. It also builds its retry handler with a null argument. The task should compile against the current shared helpers and standard JSON types, and keep its current parsing and retry behaviour.

Today readResponse calls super.readResponse. When skipParsing is false and the result is SUCCESS, it reads the body to a string with AppUtils.readStreamToString and turns it into an array with AppUtils.parseJsonArray. It then walks that array through methods named f() and c(index), building a WifiNetwork from each entry. If one entry throws, it is logged and skipped, and the rest are kept. In the completion path, an empty list with retryCount below 5 sets callback.handler to new CameraHandler(null) and posts message 1 carrying result.source.

The base HttpRequestTask readResponse now declares org.json.JSONException instead of o.b.b_2. The other tasks, TwoWayAudioTask, WirelessNetworkTask and AddCameraLabelTask, already use org.json types and import AppUtils from app.util. I am aligning this task with them rather than keeping a local adapter, because the override's throws clause has to match the parent's. I am writing the JSON types fully qualified, as TwoWayAudioTask and WirelessNetworkTask do. Each unclear call maps to its plain equivalent: f() becomes length() and c(index) becomes getJSONObject(index).

Several things still need a look. AppUtils.parseJsonArray should now return org.json.JSONArray. WifiNetwork's constructor should accept org.json.JSONObject. CameraTasks.CameraHandler should offer a constructor with no arguments. An entry that is not an object makes getJSONObject throw, which the per-entry catch still absorbs. A test should pin down three cases: a mixed array where one bad entry is dropped and the others kept, an empty list that retries while retryCount is below 5, and the empty list that is reported once the count reaches 5.